The account tests and the delivery tests each keep their own copy of the same "click like a user" helper. It performs the click, runs the app, and waits out the double-click guard. Other screen tests in more areas now need it too. There should be one shared helper that every area's tests use, so the timing is defined in one place.

Right now the account Steps class has two static click overloads, one taking a view and one taking an activity and an id. Each calls performClick, then host.host(), then idles the main looper for 600 ms so the fast-click guards and dialog animations pass. DeliverySteps has an instance click(View) that does the same thing. Keeping two copies means the idle time and the reasoning behind it can drift apart. Writing a third copy for the airport and home tests would make that worse. ScreenSteps in the module package already holds the cross-area helpers (start, text), so both click overloads belong there as public statics that take the AppHost.

In this file I delete the two overloads and the imports only they used: getMainLooper and Duration. shadowOf stays, because the dialog helpers probably still use it. Callers of click here keep working through a static import of ScreenSteps.click with the same signatures. Delivery callers change from steps.click(view) to click(host, view). WalletFixture's duplicate text helpers can also be folded into ScreenSteps.text. The existing tests still passing is the check that nothing changed.